Three small problems in this handler. covertImgToSdCard reports the target path whenever the source screenshot exists, even if the copy to external storage failed partway, so callers may point at a missing or truncated file. If the copy throws, its streams are never closed, and getLoacalBitmap never closes its input stream at all. The payment price string follows the device's default locale, so on some devices it comes out with a comma as the decimal separator. Callers need a path only for a completed copy, no leaked file handles, and a price that always uses a decimal point.

Right now covertImgToSdCard checks that screenshot.png exists in the files directory, then opens a FileInputStream and a FileOutputStream inside a try block. It copies in 1 KB chunks and closes both streams at the end of that block. The assignment result = path sits after the catch, so any exception during open, read or write is printed and then ignored, and the method still returns the target path. In that case nothing ever reaches the close calls either. getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, returns, and never closes it.

For the copy I'll move both streams into a try-with-resources header. That closes them on every path. I'll also move result = path inside the try, after the write loop, so the path comes back only when the loop has finished. If opening, reading or writing throws, the catch prints it and result stays "". That matches the other empty-string cases, storage not mounted or source missing, so I'll widen the doc comment to say a failed copy also returns "". Any caller that treats "" as "no screenshot" should work as before. Callers that assumed a path whenever the source existed are probably worth a look.

getLoacalBitmap gets the same try-with-resources treatment. Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null, and that leaves the FileNotFoundException import unused. The return inside the try still gives back the decoded bitmap, and the stream is closed after decodeStream returns.

The price line uses String.format("%.2f", totalCost), which picks up the default locale. Under a locale with a comma decimal separator that yields something like "12,50" instead of "12.50". I'll pass Locale.US so the two-decimal formatting keeps a point regardless of device settings, and I'll replace the comment that described the locale-dependent behaviour. A test should set a comma-decimal default locale and check that the price string uses a point. It should also check that covertImgToSdCard returns "" when the destination can't be written, and the path only after a full copy.